The company-news fragment does not build against the libraries the app actually uses. Its event-bus registration, refresh-header import and network subscription refer to packages and one-letter methods whose meaning is unclear. The fragment should use the real EventBus, SmartRefreshLayout and RxJava APIs, so it compiles and keeps receiving events and news responses as before.

Today ACompanyNewsFragmentHBJW imports RefreshHeader from e.w.a.b.a and EventBus, Subscribe and ThreadMode from s.b.a. In initView it calls EventBus.c().e(this), and in onDestroy it calls EventBus.c().g(this). It attaches NewsCallback to getCompanyNewsByComid with .a(...). None of these names is clear, and they don't line up with the libraries the project depends on. The same project already imports SmartRefreshLayout from com.scwang.smartrefresh.layout, so these references probably just fail to resolve. The sibling fragments show the same calls under different letters. MineVideoLikeFragmentHBJW subscribes with .f(...) where this file uses .a(...). So I can't trust any mapping that comes from the letters themselves. I'll map each call by what it does at its call site.

The register call in initView becomes EventBus.getDefault().register(this), and the call in onDestroy becomes unregister(this). The news call becomes subscribeWith(new NewsCallback(this)), which keeps NewsCallback as the subscriber that reaches the fragment through its static methods. The imports move to org.greenrobot.eventbus and com.scwang.smartrefresh.layout.api. Register and unregister must stay paired in initView and onDestroy, or EventBus holds on to a destroyed fragment. Any @Subscribe methods in the file have to resolve against the new annotation. The other fragments and activities that use the same scheme need the same treatment. Some of them, like the StatusBarUtil call in LookUserActivityHBJW, still need a look. A test should check that the fragment registers with the default bus on initView, unregisters on destroy, and still receives the news response through NewsCallback.